On the user profile screen, a user whose only role is Parent is treated like a teacher or mixed-role user. A pure parent should get their own role key so the profile shows what fits a parent, not the teacher/mixed behaviour.

Right now init builds a role label in finala from the comma-separated role codes, then reduces it. Exactly " Student" (ignoring case) gives role_role_id "1.0", exactly " Admin" gives "4.0", and anything else gives "3.0". A parent-only label, " Parent", therefore lands in the catch-all and is handled as a teacher or mixed user. I want a separate branch that maps exactly " Parent" to "2.0". I keep the same equalsIgnoreCase comparison on the built label rather than inspecting the raw codes, so it follows the existing pattern. Mixed labels such as " Student, Parent" still fall to "3.0".

There are several ActivityUserProfile copies with the same block, so each one needs the branch, and the comments describing the mapping need updating too. The comment here gets " Parent" → 2.0. assignBatch must then handle "2.0". In one copy, a pure parent sees the list view but no change-batch button and nothing is fetched. I still need to check each copy's assignBatch. A test should pin down that "2" yields "2.0" and that "1,2" still yields "3.0".